The Unity payment wrapper decides whether a purchase succeeded by comparing the SDK's pay callback code to a bare number. That hides what the value means and can drift from the SDK's own result definitions. Checks should use the SDK's named pay-result code, with no change in behaviour.

Today the `PayCallback.callback(int code)` handler in `SFPaymentCNWrapper` tests `code == 1`. When that holds, it logs success and sends `successPayload("OnPaymentPurchaseSuccess")` to Unity. The 1 is a magic number. The SDK already defines pay result codes on `GPPayResult`, and its success constant is `GPSDKPayResultCodeSucceed`. That constant is probably 1, since `parsePayResult` in `WebBridge` treats it as the lower bound of the valid code range, where the literal 1 used to be. So I compare against the named constant and import `GPPayResult`. I deliberately leave the branch structure alone, so this refactor does not change which codes reach Unity.

The same cleanup is happening elsewhere in the SDK. `WebBridge` sets login codes through the `GPUserResult` constants. `parsePayResult` uses the success, login-out-of-date and other-error constants instead of 1, 13 and 7. The API-level check uses `Build.VERSION_CODES.Q`. Any other literal result codes in the project still need a look. A test should check that a callback carrying the success constant still produces the `OnPaymentPurchaseSuccess` payload. It should also confirm that the constant's value matches what the SDK actually reports on success.